Some explanatory comments have grown too long and run past the line width we use elsewhere. An example is the note about IMPORTANCE_LOW in the notification channel helper. Rewrap these comments so they read cleanly in narrow editors and side-by-side diffs. Their wording and the surrounding code must stay exactly as they are.

In createNotificationChannel, the two-line comment above the NotificationChannelFactory.create call breaks too late. Its first line carries "Creating an existing" and runs past the column the rest of the file keeps to. That leaves a ragged second line starting with "ID again". The comment explains that IMPORTANCE_LOW makes notifications silent and that creating an existing ID again keeps its settings. That is accurate, so I only move the break so that "existing ID again keeps its settings." opens the second line. I keep every word as it is. The code below it, including the channel creation, setLightColor and setLockscreenVisibility, stays untouched.

The same overflow appears in the onDestroy comment in TemplateDetailActivity and in the category-counting comment in PlayingMethodDetailActivity. I rewrap those together so the width stays consistent. Nothing here changes behaviour, so no test needs to change. A compile plus a glance at the formatting is enough.